Two local variables in the trip reimbursement order plugin have names that say nothing: i1 in the order-entry resequencing and or in afterDoOperation. Readers have to trace each one to learn what it holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the resequencing lambda, i1 holds the position of the row's ordernum within orderNums. When that position is not -1, the row's seq becomes entryIndex + 2 plus that position. In afterDoOperation, or holds the OperationResult from the event args, and the method returns early when the result is present and not successful. Neither name tells the reader what the value is. "or" is also easy to misread as a keyword-like word. I will rename them to orderIndex and operationResult.

This is a pure rename inside method scope, so nothing outside these two methods refers to the old names and no other file needs to change. I need to update every use: the comparison with -1 and the seq arithmetic for the index, and both the null check and the isSuccess call for the result. The logic stays exactly the same, so existing tests should pass unchanged. A regression check could still confirm that seq numbering and the early return on failed operations behave as before.